The touch listener that stops all recycler lists from scrolling in SoccerHalfFullPresenter uses a one-letter return label, `z`. That makes its early returns hard to read and follow. The label should say what it labels, and the listener's behaviour must stay exactly the same.

stopScrollOnTouch is a lambda labelled `z`. On ACTION_DOWN and ACTION_POINTER_DOWN it calls stopScroll on every entry in recyclerViews and returns false from the lambda. Every other action also falls through to a false return, so the touch still reaches the list. All three returns go through `return@z`. The name is unclear, and a reader has to scan back to the lambda header to learn what `z` refers to.

I'm renaming the label to `onTouch`, which matches the lambda's role as a touch handler, and updating all three returns together. This is a rename only. I'm not dropping the label or restructuring the run/let wrappers, because that would change shape and carry a small risk of returning from the wrong scope. The label is local to the lambda, so nothing else needs to change. A test should confirm that both down actions stop scrolling on every list and return false, and that other actions also return false.